The service policy screen still uses the old response-handling helpers: it passes `suc`/`message` callbacks to `executeResponse`, and it resolves its view model through `ViewModelResolver.resolve`. The rest of the alarm module is moving to `executeResponse(onSuccess = …, onError = …)` and the `getViewModel` helper. This screen should use those same conventions so it compiles against the shared base code.

Right now the policy activity observes the agreement LiveData and calls `executeResponse` twice. The first call sets `rl_action` visible from the boolean. The second, on the agree click, finishes the activity on success. Both calls use the named parameters `suc` and `message`, and on error they show a toast. The lazy view-model delegate ends in `resolveViewModel`, which calls `ViewModelResolver.resolve`. Other screens already follow along: the dealer-code fragment uses `onSuccess`/`onError`/`onStart`, and the new platform setting activity uses `getViewModel`. The old names probably no longer exist in the shared code, so this file breaks unless it follows along.

I only rename the arguments and swap the resolver call. Rewriting the delegate to `by lazy { getViewModel(...) }` like the setting activity would also work, but I keep the existing `ReadOnlyProperty` wrapper to keep the change small. The callback bodies stay as they are: the `isAgreement!!` force-unwrap and the toast on error are untouched. I still need to confirm that `getViewModel` takes `(FragmentActivity, Class)` and that its scoping matches the old resolver. A check should show that the action row becomes visible for an accepted agreement, that agreeing finishes the screen, and that an error shows its message as a toast.